The storage-permission helpers that the wallpaper preview screens and slide adapters call are currently static methods on MainActivity. Code that is not part of the main screen still reaches into the main activity just to check for and request storage permission. That couples the download, set-as and share actions in the preview screens to MainActivity. These call sites should instead rely on the permission helpers of the part of the app that deals with downloaded files. Their behaviour must stay the same: on API 23 and up, a missing permission still means the tap only requests it.

In SlidePreviewActivity, the share and download branches each check Build.VERSION.SDK_INT > 22. Inside that check they call MainActivity.checkIfAlreadyhavePermission(activity). When that returns false they call MainActivity.requestForSpecificPermission(activity) and do nothing else. Otherwise they go on to download(...) or copyAssets(...), depending on whether the url starts with "http". The static copyAssets method also guards itself with the same pair of calls. The same pattern appears in SlideLiveWallpaperPreviewActivity, where the check is written against LOLLIPOP_MR1, and in ImagesListSlideAdapter, FavoriteImagesListSlideAdapter and ImagesLiveWallpaperSlideAdapter. Every one of these reaches into MainActivity for a concern that belongs with downloaded files.

I am pointing all of these call sites at DownloadedFilesFragment in com.ralririx.del.fragment, and I am keeping the method names and signatures so each call is a straight swap. I don't want to inline a ContextCompat check at every site, because that would duplicate the permission list and request code in many places. I also don't want a new utility class when the fragment is the natural owner. DownloadedFilesFragment has to expose both methods as public static and accept the activity argument these sites pass. Those are probably the MainActivity versions moved over, and I still need to confirm that. MainActivity's own references, and any onRequestPermissionsResult that depends on the request code, need a look. The adapters keep their MainActivity import, probably for other uses. In this file I only add the fragment import.

Behaviour has to stay identical. The check in the tap branches still applies only when SDK_INT > 22, while copyAssets still checks on every call. When permission is missing, the tap still only requests it, and the user has to pick the action again. The http/copyAssets routing does not change. A test should pin down that a denied permission triggers exactly one request and no download. It should also pin down that a granted permission leads to download for http urls and to copyAssets otherwise.